The helper `d_2.C` is documented as `mutableStateOf(value)` with the structural equality policy, but it actually hands back `snapshot.ImageDebug`'s own state object. It should return a real Compose mutable state, without breaking the video track renderer that relies on the current object.

In `VideoTrackRendererKt`, the remembered `trackHolder` and `sinkHolder` are both created through `x.d_2.C(null)` and then cast to `c1_2`. That cast only works because `C` currently delegates to `snapshot.ImageDebug.stateOf`. Once `C` returns `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, its result is a plain Compose `MutableState` and probably no longer a `c1_2`, so this cast would fail at composition time. I could leave `C` as it is, but then its name and contract stay misleading for every other caller. Instead, I'll have this renderer call `snapshot.ImageDebug.stateOf(null)` directly, since the `c1_2` type is what it needs.

Other Java callers of `d_2.C` that cast to `c1_2` still need a look, because they would break the same way. A test should render the video track composable and confirm that both remembered holders cast to `c1_2` and start out null. A second test should check that `C` now yields a Compose state using the structural equality policy.